The signal-generator creator proxy has fallen out of step with the rest of the ads binder layer. It still declares and casts to the old signal generator interface and calls a read helper by a name the shared proxy base no longer uses. Other proxies have already moved to the renamed interfaces and helpers. The file needs to match them again so the project compiles, and so the in-process shortcut still finds local generators.

Today `newSignalGenerator` writes the context wrapper and the `AdRequestParams` into the parcel. It then sends a fixed int, 212910000, instead of the `adRequestParametersRev` argument, and runs transaction 2. From the reply it reads a strong binder. A null binder yields a null result. Otherwise it queries the `ISignalGenerator` descriptor. If the local interface is an instance of `SignalGenerator`, the object is returned directly; if not, it is wrapped in a `SignalGeneratorProxy`. The problem is naming. The interface this creator now hands out is probably `SignalGenerator3`, and the base helper is `transactAndReadParcel`, the same name `AdLoaderBuilderProxy` uses. The old names no longer line up.

The fix is to change the return type, the local variable type and the `instanceof` check with its cast to `SignalGenerator3`, and to call `transactAndReadParcel`. The `instanceof` test matters most. If it still named a type the local implementation no longer implements, the code would wrap even in-process objects in a proxy rather than returning them directly. I'm not adding a converter or keeping both type names, because the sibling files switched outright. `SignalGeneratorProxy` stays as the remote fallback. It probably has to implement `SignalGenerator3` for that assignment to compile, so I still need to check it. The interface this class implements also needs its declared return type updated to match.

On the wire, nothing changes: the same descriptor, transaction code, fixed int and null handling. A test should pin down three things. A null reply binder gives null. A local `SignalGenerator3` comes back as the same instance. A remote binder comes back wrapped in `SignalGeneratorProxy`.